The BLE device connection class no longer builds against the rest of the project. It calls data-operation lifecycle methods by names that class does not use consistently. It calls the hex-conversion helper and the application context accessor through short, unclear names instead of the named utility API that neighbouring classes now use.

There is also a behaviour bug. When a command write is retried, the result of the resend is thrown away, so callers get the outcome of the earlier attempt rather than the resend.

I want the class to compile, use the same API names as its neighbours, and report retry results correctly.

The connection class wires GATT callbacks into a per-device data-operation object. On the disconnect path it stops the timeout task, unregisters the address, tells the data operation the link went away, clears `connected` and flushes the handler. On the connect path it sets `connected`, posts event 6 with value 100, and then tells the data operation to begin. Notifications on fff4 are handed to the data operation together with the device address.

The data-operation side and the shared utilities are being brought onto readable, consistent names across the project. Neighbouring code already moves to names such as `SPUtils.getInstance().getBoolean`, `ConvertUtils.bytes2HexString` and `MyApp.getInstance()`. This class still calls `ConvertUtils.a`, `MyApp.getContext()` and the old lifecycle names. It has to follow, or it won't compile.

For the lifecycle hooks I'll call `release()` on disconnect, `startSession()` on connect and `onDataReceived(...)` for notifications. I expect these to be the names the data operation exposes, but I still need to confirm against that class. I considered keeping thin forwarding methods under the old names. That would leave two vocabularies for the same thing, so I'd rather update the call sites directly.

`release()` is a stronger word than "disconnected". I need to check that the data operation can still start a fresh session after a reconnect. The connect branch calls `startSession()` again each time, so release must not leave it in a state that blocks that. The manager's poll-disposal loop now goes through `connection.disposePoll()`, so this class probably needs that method too, delegating to the data operation. The two logging sites that hex-dump bytes switch to `bytes2HexString`. `connectGatt` takes `MyApp.getInstance()` as its context. The connect code already refreshes the GATT cache before opening and schedules the 8000 ms reconnect message, and I leave that as it is.

The real logic fix is in the retry branch. There `retryCount` is incremented, the resend is logged, and `sendEncryptedCommand(data, needResponse)` is called recursively. Its return value is discarded, so the method returns whatever `result` held from the attempt that triggered the retry. That breaks `sendCommandWithAck` and the manager's logged "-result:", which then report the earlier outcome even when the resend succeeded. Assigning the recursive call's return to `result` makes the reported value follow the last write.

A test should pin down three things. First, a write that fails and then succeeds on retry returns true. Second, a connection-state change to connected calls `startSession()` once after `connected` is set. Third, a disconnect calls `release()` before the handler is cleared, and an fff4 notification reaches `onDataReceived` with the device address.